The Stop class stores the DEX transcript we send in a field called `notes` and the bytes we receive in one called `signature`. Neither name describes what it holds, which misleads anyone reading the DXS build, the DEX send/receive task or the 895 parser. Rename both so the names say outbound DEX data and inbound DEX data, with behaviour unchanged.

Right now `Stop.notes` is a StringBuilder. The DXS builder in MDex overwrites it with the finished transcript once the DXE trailer is written, and DexSendTask reads it in send mode. If it is null, that task returns 70. `Stop.signature` is a byte array that DexSendTask fills from the receive buffer. The 895 parsing path in MDex then reads it into a local that is also called `signature`. Nothing about either field concerns notes or a signature. They are the two directions of the DEX exchange, so I'm renaming them `sendData` and `receivedData`. I'm not adding accessors or a wrapper type. The fields are public and used directly everywhere, and a plain rename keeps the change mechanical.

Every reference has to move together. That covers the Stop declarations, the constructor default, writeToParcel and the Parcel constructor (same order, so the parcel layout doesn't change), the class doc, the comment in DexSendTask, the MDex comment about the error break, and DexLinkTest. The existing DexLinkTest round trips already pin this down. Sending from `sendData` must reach the peer byte for byte, and a receive must land intact in `receivedData`, including the 478-byte and 10400-byte cases. The local in the 895 parser can keep its name for now.